The generated Splunk serializers and deserializers still build object descriptors through the direct SdkObjectDescriptor { ... } call form. The serde runtime's descriptor-building API has moved to another form, and generated code needs to follow it so the SDK keeps compiling against the runtime.

Right now serializeSplunkBufferingHintsDocument declares its IntervalInSeconds and SizeInMBs field descriptors and then builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor directly with a trailing lambda. The runtime now builds descriptors through the builder entry point SdkObjectDescriptor.build { }, and probably no longer supports the bare invocation. Every generated file has to switch, including the Splunk buffering-hints, retry-options and destination-description deserializers. The field registrations inside the block stay the same, so the field set and JSON names are unchanged.

In this serializer the fix is only the switch to .build. The deserializers also need an explicit import of deserializeStruct, because that function is now a top-level extension in the serde package. This file doesn't call deserializeStruct, so I won't add the import here. The change belongs in the codegen template so that all services get it. A serialization round-trip test should pin down that both fields still serialize under their existing names.